On the password reset screens, pressing Enter on a hardware keyboard in the confirm-password field (and in the verification-code field on the first step) triggers the submit action twice. Each Enter press should submit exactly once, so no duplicate requests go out.

In the second reset step, onEditorAction bound to et_user_pwd_confirm acts when actionId is IME_ACTION_DONE or when the key event's code is KEYCODE_ENTER. It never checks the event's action. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both match the Enter branch, so the submit logic runs twice. I could rewrite the compound condition to require ACTION_DOWN, but that mixes two concerns into an already dense condition whose precedence needs a comment to explain. Instead I add an early guard: if the event is non-null, is Enter, and is not ACTION_DOWN, return true. That consumes the event without acting on it, and the existing condition stays as it is.

The null check matters because soft keyboards typically pass a null event with IME_ACTION_DONE. That path must still submit. The verification-code handler in PwdResetFirstActivity has the same flaw, so I apply the same guard there. A test should feed ENTER down then up and assert that submit runs once. It should also check that DONE with a null event still submits.